After rotating the order records screen, or after any other recreation, the records list shows up twice in the container. The restored list sits under a fresh one. After recreation the screen should show exactly one list, with any open detail kept, the same as before the rotation.

Right now OrderRecordActivity.onCreate always adds a new SettleOrderListFragment for fundType to fragment_container. On recreation the fragment manager has already restored the old list, and probably any detail fragment on top of it, from the saved state. So a second list gets stacked into the container. The fix is to add the list only when savedInstanceState is null. I still call parserIntent unconditionally so fundType is set either way. Another option is to look up the fragment by its tag and replace it, but that would throw away the restored state, including an open detail. The null-bundle guard is the usual idiom.

The test should build the activity with setup(), make sure a list is shown, call recreate() on the controller, make sure the list is shown again, and then assert that fragment_container has exactly one child.